When loading audio from an asset or from a URI fails partway, for example because the data source is rejected or prepare() throws, the MediaPlayer that was just created is never released, and the asset file descriptor can stay open. Repeated failures leak native player resources. Any failed load should clean up after itself before the error is reported to the caller.

Right now both loaders create a MediaPlayer and then call setAudioStreamType, setDataSource and prepare in sequence inside the outer try. If one of those throws an exception the outer catch handles, the outer catch turns it into a MediaLoadException, but the local player is simply dropped without release(), and its native resources linger until finalization, if that ever happens. In the asset path, afd.close() sits after setDataSource, so a failing setDataSource also leaves the descriptor open. The fix I want is local: wrap the player setup in an inner try that catches IOException and RuntimeException, calls mp.release() and rethrows. That keeps the existing outer catches and the MediaLoadException mapping as they are. I catch RuntimeException broadly rather than only IllegalArgumentException and SecurityException, so IllegalStateException and similar errors also release the player. In the asset path I also move afd.close() into a finally around setDataSource, so the descriptor closes whether or not the call succeeds.

One edge case: afd.close() can itself throw IOException, and that will be caught, the player released, and the exception rethrown. That matches the current error mapping. Nothing else needs to change. A test should force setDataSource and prepare to fail on each path and check that release() is called and the descriptor is closed, while a successful load still returns a prepared, unreleased player.